Every response callback handles the decrypted API envelope as a raw `ApiBody` and casts `getData()` to `String` at each use. This duplication is noisy and type-unsafe. The callers should get the payload as a typed `String` and keep their success and failure behavior exactly as it is.

In the order verification callback, `verifyResult` is declared as a raw `ApiBody` and set to null. It is then reassigned from `ApiBodyUtil.ApiDecrypt`. Each later read of `getData()` carries a `(String)` cast, both for the `gson.fromJson` into `BaseDto` and for the pass-through to `VerifyOrderCall`. The same raw type and casts appear in the version, serial-number, tracking, login and system-time callbacks, though only the version and serial-number ones also set the variable to null first. It probably has to be fixed together across all of them, and `ApiBody` and `ApiDecrypt` likely need to be generic so that `ApiBody<String>` is what comes back. I declare and assign in a single statement so there is no dead null assignment.

I am not changing the control flow. The null check and the two-zero-code rule (envelope code, then `BaseDto` code) stay as they are. A test should pin down that a code-0 envelope with an inner code 0 forwards the exact data string to `VerifyOrderCall`, and that a nonzero inner code takes the error branch. The remaining unshown callers still need a check for raw usage.